Searching a second route on the same bus screen should not be disturbed by the first search. If the Mashhad answer is partial and its follow-up poll is still waiting when the user searches Isfahan, nothing from the Mashhad poll should later show up in the Isfahan results. Nothing checks this today, so a stale poll could quietly mix the wrong route's buses into what the user sees.

The existing poll test covers one search: the first LiveData emission is the server's partial answer (size 1), and the same LiveData later carries the full list (size 3). It says nothing about two searches in a row on one BusAvailableViewModel. Per the test comment, a partial answer's poll waits 2 s, so when the user starts a second getAvailable call the first poll is still pending. Whether that pending poll can land in the newer search's data is the risk I want pinned down. This needs only a test, not a production change. Whether the view model already drops the old poll I should confirm by running it, not assume.

The test calls getAvailable for THR to MHD, idles until the partial Mashhad answer arrives, then calls it again for THR to IFN on the same model. It collects each BusAvailableResult proposal id from getData().getResult(), skipping emissions with null data. After the Isfahan list is non-empty it settles the app a few more times, so the delayed Mashhad poll gets its chance to fire. Then every collected id must start with "B104_", which I take to be the prefix the fixture gives Isfahan proposals. That needs checking against the fixture. Including the proposal id in each assertion message makes a leaked Mashhad id show up directly. BusAvailableResult needs importing.